AppPreferences looks up string and boolean resources by raw integer IDs such as 2131165269 and 2131558400. The numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated. That makes the user-agent and date/time setup hard to read and fragile to change. Every lookup should refer to its resource by a meaningful name.

Right now AppPreferences passes hard-coded integers to getString and getBoolean. The constructor gets the date and time patterns that way. The user-agent builder does the same to choose between a wide and a default device suffix, based on a boolean flag, and to load the format template. The numbers only match the current resource table. If resources are added or reordered, these calls can end up reading the wrong entry with no compile error. I will import the generated R class from de.meldalio.as.roamingmanager and use named constants: R.string.date_format, R.string.time_format, R.bool.wide_layout, R.string.user_agent_device_wide, R.string.user_agent_device_default and R.string.user_agent. Behaviour should stay the same as long as each name resolves to the resource the old number pointed at, so I need to check each mapping against the resource XML.

The same flag 2131558400 also drives sliding-menu width and orientation in BaseSlidingActivity. RoamingUtils and LoadUrlTask use other raw IDs too. They all get the same treatment so that each resource has one name everywhere. Wrapping the numbers in local constants is a worse option, because they would still drift out of date. A useful test checks that the user-agent string, with its literal %s left for the per-call locale format, and the date and time formats come out the same as before.